In the invoice list screen, the row click and checkbox click handlers name the tapped row `tmp`. That name says nothing about what the value is, so the handlers are harder to read. Rename it to something meaningful, with no change in behaviour.

Both listeners in MakeOutAnInvoiceFragment cast `adapter.data[position]` to SearchFinanceTicketAppItem and store it in a local called `tmp`. The item click handler reads `receivableID` from it and passes it as "chargeId" to ChargeDetailActivity. The child click handler flips `isCheck`, notifies the adapter at that position, and recalculates totals through setBillingInfo(). The name `tmp` suggests something throwaway, but this is the selected list entry, so I'll call it `item` in both places for consistency.

This is a pure rename, local to each lambda. Nothing outside the lambdas refers to these variables. The toggle line still reads `isCheck` through a second cast of `adapter.data[position]` instead of through the local. I'm leaving that as it is, so this change does nothing beyond renaming. No test needs to change. A quick manual check that tapping a row opens the charge detail and that toggling the check updates the totals is enough.